The view-binding code for StudentListActivity is full of redundant casts. Each field assignment wraps findRequiredView in a cast to a concrete view type, such as RecyclerView, EditTextWithFont, ImageView, Button or TextViewWithFont, before passing it to castView. The file also imports those classes only to make the casts compile. The same leftover pattern runs through other injectors and direct findViewById calls across the app, and lint warns about it. The file should bind the same views to the same fields with the same error descriptions, but without casts that add nothing and without the imports they require.

Right now StudentListActivity$$ViewInjector assigns six fields: studentLV, searchText, backButton, clearMessage, email and emptytextView. Each assignment casts the result of finder.findRequiredView to a concrete type, then hands that to finder.castView along with the id and the field description. castView is used here as the step that produces the field's type, so the extra cast on its argument is redundant. It appears to exist only because the code was written against an API that returned a plain View. The five imports it drags in (RecyclerView, Button, ImageView, EditTextWithFont, TextViewWithFont) serve no other purpose in this file as far as I can tell.

I'll drop the inner casts and let castView's argument be whatever findRequiredView returns. The target type then comes from the field being assigned. After that I'll remove the imports that become unused. I don't want to move the cast to the outside instead, the way the DashboardActivity injector currently does with its outer casts. That keeps the imports and the noise, and the point is to rely on castView rather than restate the type. The ids and the "field '...'" strings must stay exactly as they are, because they are what a developer sees when a layout is missing a view or has the wrong type. The reset method shouldn't need touching.

The subtle case is type mismatch. Before, a wrong view type would surface as a ClassCastException at the explicit cast, before castView ran. Now the type check happens at the assignment the compiler inserts, so I should confirm that castView still reports mismatches with its descriptive message. I also need to check that castView is generic in the ButterKnife version in use, or this won't compile.

The same cleanup belongs in the other injectors (Dashboard, SchoolList, Welcome) and in the direct findViewById calls in helpers, activities and adapters, which depend on a compile SDK where findViewById is generic. To test it, inflate the StudentListActivity layout and check that each of the six fields is non-null and of the expected class. Then check that a layout missing one id still fails with that field's description.